Serial frames whose payload contains an escaped 0xAA (sent as 0xFF 0xAA) are not decoded correctly. Lengths whose bytes are 0x80 or above come out wrong. Tags containing AA, or larger payloads, should decode to the exact bytes the reader sent.

The unescape loop starts at index 6. It tests for the 0xFF 0xAA escape by joining the string form of the byte with "255" and comparing the result to "-1". That join can never equal "-1", so the branch never fires. A FF AA pair then falls past the FF 55 branch into whatever the later branches do, and the AA is probably not restored. I will compare the byte directly, `_xbt[_i7]==-1`, the same way the FF 55 branch already does. I will not add another string trick. The payload length has a similar flaw. `_xdatasize` multiplies the signed bytes at offsets 4 and 5, so any byte of 0x80 or more turns negative and skews the `_xdatasize+14` size check. Masking each byte with 0xFF makes both bytes read as 0 to 255.

The other frame parsers use the unmasked length, and one of them also uses the same string comparison, so they need the same fixes. A test should feed a complete frame whose tag contains FF AA and assert that the displayed tag holds AA in the right place. Ideally another test should use a length byte at or above 0x80.